The composable content classes in the transfer screens spell out kotlin.jvm.internal.Intrinsics and kotlin.Unit in full at every null-check and every return. In DirectItemContent the same long names repeat in each of the three settings-row variants, and this makes the render logic harder to read and review. The fully qualified names should give way to ordinary imports, both in this class and in its sibling content classes. The change is for readability only, and the behaviour of every row must stay exactly as it is.

DirectItemContent.invoke switches on kind, and each branch does the same three things. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver cast to x.c_2 with the name "$this$item". It then renders or skips the row depending on composer.P(flags & 1, ...). Finally it returns kotlin.Unit.INSTANCE. Nothing is wrong with how it behaves. The problem is noise: the fully qualified names crowd lines that already carry unclear types such as V.H_2 and x.c_2.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit at the top of the file and use the simple names at each call site. This is the smallest edit and it keeps the code consistent with the existing imports, such as app.ui.StateGetter and the R class. I considered pulling the repeated check-and-return into a shared helper, since the code seems to invite it, but that would change the structure of all three branches and make review harder. Keeping the edit to imports means each site can be checked by eye. Before adding the imports I want to confirm that nothing else called Unit or Intrinsics is imported or declared in the package, because a clash would either fail to compile or silently resolve to the wrong type.

The same cleanup applies to SectionContent, ActionContent, SettingsListContent, SectionItemContent and CardContent2, so the sibling classes should get the same treatment. Behaviour cannot change here, so no new test is needed. Compiling is the main check. If there are existing tests that run each kind variant and assert that invoke returns Unit.INSTANCE, or that a null receiver still throws with the name "$this$item", those are the ones to run.